The price lambda and the composable content classes around it call Kotlin's runtime helpers through names that say nothing: equality checks go through m9.j_2.a, null checks through m9.j_2.d and m9.j_2.e, and the returned Unit is y8.o_2.a. Anyone reading the key-hash checks or the price parsing has to look these up to know what they do. They should use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change: prices, currency symbols and composition should come out exactly as they do now.

Today PriceLambda.i reads its Unit result from y8.o_2.a while declaring the local as kotlin.Unit. It guards each composite key-hash write with `composer.S || !m9.j_2.a(composer.Q(), hash)`, and after every Pattern.compile and replaceAll it calls m9.j_2.d with a value and a message such as "compile(...)" or "replaceAll(...)". The neighbouring content classes follow the same pattern: ButtonContent and HistoryItemCard use m9.j_2.e with "$this$Button" or "$this$Card" on the receiver scope, and all three return y8.o_2.a.

The cause is naming, not logic. The call shapes show what each helper does. The two-argument form negated in the key-hash guard is a null-tolerant equality test. The value-plus-call-site-message form is the expression-value null check. The receiver-plus-"$this$..." form is the parameter null check, and y8.o_2.a is the Unit singleton. Kotlin's runtime already has these under well-known names, Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. So I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly.

I considered two other routes. One is to keep the short names and add comments. That leaves every call site unclear and only documents the confusion. The other is to swap in plain Java, using Objects.equals for the comparison and Objects.requireNonNull for the null checks. That would read fine, but it changes what a failure looks like, and Unit still has to be the Kotlin singleton, because these lambdas implement l9.e and l9.f_2 and the callers probably expect Unit back. Using the Kotlin runtime names keeps the exact semantics and removes any doubt about what is being called.

Edge cases are about keeping behaviour identical. composer.Q() can probably return null for a fresh slot, so the comparison must stay null-safe. areEqual is, and the `composer.S ||` short-circuit stays in front of it. In FeedbackSheetContent the hash is boxed with Integer.valueOf before comparing; that boxing stays as it is, so the comparison is against an Integer as before. Pattern.compile and replaceAll never return null, so the expression checks remain no-ops that only carry their messages. Unit.INSTANCE must be the same object the old alias returned, or anything comparing results by identity would differ.

Beyond the three content classes, other files probably use the same aliases and need the same treatment. Each one needs the two imports. I still need to check whether m9.j_2 and y8.o_2 have any other users before deciding whether they can go. The price arithmetic is left alone: the u9.n_2.A and u9.o_2.F calls and the comments on digit stripping, comma handling and two-decimal formatting stay as they are.

A test should pin down the visible results. Parsing "$2.99" should leave "2.99". A currency string such as "US$ 2.99" should give the symbol "US$", and the yearly price should still format as, for example, "$155.48". The lambda's return value should be Unit.INSTANCE. For composition, a recomposition with an unchanged key hash should not rewrite it, and a null stored value should trigger the write.